Paging in the estimated-income list misbehaves. Pulling to load more before any response has parsed can crash. After a successful load-more, the loading indicator keeps spinning. After a failed load-more, the page counter stays advanced, so a retry skips a page. Load-more should behave reliably in all three cases.

The load-more listener in EstimateListFragment reads `mode.data?.size == 10` to decide whether another page exists. `mode` is only assigned inside ok(), so if the user triggers load-more before any response has parsed, touching the lateinit property throws. I'll guard the check with `::mode.isInitialized`. With no parsed response yet, the listener then takes the existing else branch and paging ends, instead of crashing.

ok() currently calls only finishRefresh(), so a successful load-more leaves its footer indicator running. I'll add finishLoadMore() next to it, the same way error() already stops both indicators.

error() never rolls back the `page++` the listener did, so the next attempt asks for the page after the one that failed. Decrementing when page > 1 keeps page 1 as the floor for a failed refresh.

Tests should check three things: load-more before the first response neither crashes nor fetches; the indicator stops after a successful load-more; a failed page 2 is requested again as page 2.